The activity that asks the user to acknowledge before opening a DEX account, and the screens around it, call wallet helpers through short, meaningless class names such as m4, lia, sj4, kn7 and wb. It is hard to tell which call reads the stored account, which gets the current wallet address, which shows an error toast, or which picks a thread. Please give these helpers descriptive names across the affected screens, so the account-opening flow can be read and reviewed. The DEX account flow must behave exactly as it does now.

Today this activity does two things once the user confirms. If `ez2.f(...).g()` returns true, it navigates to WalletActivateDexActivity. Otherwise `openDexAccountIfNeeded` first checks `m4.b(...)` for a stored account with a non-null, non-zero accountId and, if one exists, goes straight to `onDexAccountOpened`. If not, it builds an `sj4`, calls `r(lia.S(this))`, and moves the work between threads with `kn7.c()` and `wb.b()`. A failed result falls back to `requestDexAccountId`, which is gated by `mb8.T(...).D0(...)` and goes through `cg3.b(this).a().b.R0(...)`. The logic is easy to follow. The names are not, and that is the whole problem.

So I'm mapping each opaque helper to a name that says what it does at these call sites. `m4.b` and `m4.d` read and save the stored Account, so they become `AccountStore.getAccount` and `AccountStore.saveAccount`. `m4.e` stores the response's tags, so that call goes to `DexAccountTags.saveTags` and not into the account store. `lia.S` becomes `CurrentWalletState.getCurrentWalletAddress`. `lia.Z`, which feeds the network type string into the contract lookup, becomes `AccountUtils.getNetworkTypeName`. `sj4` becomes `DexClient`, `cg3.b` becomes `BackendApiClient.sharedClient`, `mb8.T` becomes `RemoteSettings.get`, `nt8.b` becomes `AppToast.showError`, and `el7.q` becomes `WalletPrefsStore.writeValue`. The scheduler pair becomes `IoScheduler.io()` and `SchedulerProvider.getScheduler()`. In `onDexAccountOpened`, `gh3.t(ef.r(...).v(...))` becomes `WalletScreenHelper.keepDexOpenGasSettings(SharedContractRegistry.getShared(...).v(...))`.

One alternative would be to wrap the old names in a local adapter inside this activity. I'm not doing that. The same helpers appear in WalletActivateDexActivity, TransferSetCountFragment and other screens, and those need the same names. A local wrapper would leave two sets of names for the same code. Renaming the classes once and updating every importer keeps one name per helper. I'm limiting this pass to class names and the static entry points called here. Instance methods such as `g()`, `D0`, `r`, `v`, `R0`, and the reactive `I`, `v` and `E` chain keep their current names, because renaming them would reach well beyond this flow. Some other class names, such as `l0a` in another screen, are also left for later.

Since this is a rename, the main risk is mapping a call to the wrong target. The string key "quanolio:DexIsOpenAccount" and its value "true" stay exactly as they are. So do the resource id 2131887089 for the failure message, the zero-nonce default in `handleDexAccountId`, and the `Locale.ENGLISH` upper-casing of the network name. The order in `onDexAccountOpened` also stays the same: hide the overlay, write the flag, post the DexIsOpenAccount event, apply the gas settings, then navigate. The rule that an account with a real id is never overwritten, while tags are still saved, is unchanged.

Every file that imports the old names has to switch over in the same change, or the build breaks. That includes the Kotlin WalletActivateDexActivity and the Java transfer and wallet-creation screens. The helper classes themselves need renaming in their own files. I'll still need to look through the rest of the project for remaining references to the old names.

There are no new branches to test. What a test should pin down is that the behavior did not move. A stored account with a non-zero accountId skips both network requests. An unsuccessful open-account result leads to the account-id request only when the remote-settings check passes, and shows the failure toast otherwise. A successful response saves the account only when its id is missing or zero, and always saves the tags. The open-account flag is written before navigating to WalletActivateActivity. Beyond those checks, a clean compile of every screen that imports these helpers is the main proof.